The null checks in UserListActivity call Intrinsics.b and Intrinsics.f, which say nothing to a reader. Other screens and view classes use the same calls. They should use the descriptive Kotlin runtime names, so it is clear which check or throw runs where, and they should behave the same as today.

In onCreate, UserListActivity reads the UserListArg extra. If the extra is present, it checks the extra and supportFragmentManager through Intrinsics.b, sets the navigation bar color, and commits a fragment transaction. If the extra is missing, it ends with Intrinsics.f() followed by throw null. The short names hide what these calls do. Going by the arguments, b takes a value and an expression string, so it is probably the not-null expression check. f is the bare throw on a failed !! assertion. I am renaming them to checkExpressionValueIsNotNull and throwNpe, which matches the wider move to kotlin.jvm.internal.Intrinsics.

The control flow stays as it is. A missing extra still throws before any window change or fragment work. A present extra still goes through the same steps. I am leaving the obscure transaction calls such as transaction.f() alone, because they are a separate concern. The imports in this file probably also have to point at the kotlin and androidx packages for the new names to resolve, and I still need to check that. A test should confirm that a missing extra still throws a NullPointerException and that a present extra still adds the fragment.